The app-list fragment creates no view, so the category screens it backs are blank. It should show its apps as a scrolling vertical list for the chosen platform. Without this, the categories users open show nothing at all.

AppListFragment reads the platform and the category from its arguments in onCreate, but it never overrides onCreateView. That means nothing builds the recyclerView and view fields and nothing calls initAdapter, so the fragment has no content on screen. The fix is to override onCreateView. It creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager, stores it in both recyclerView and view, calls initAdapter(platform), and returns it. I build the view in code rather than inflating a layout because the list is the whole screen, so no wrapping layout is needed.

This depends on AppListAdapter working as a real RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its constructor casts the context to AppCompatActivity, so whatever initAdapter passes in should be the host activity, and that still needs a look. A test should check that onCreateView returns a RecyclerView with a LinearLayoutManager, and that the adapter it gets is built for the platform value from the arguments.